The BER/DER value encoder gets object identifiers wrong once the first two arcs add up to 128 or more. For example, 2.999 (which the identifier check should now accept) cannot be written as one byte. It also encodes string types with the platform's default charset, so non-ASCII text such as "café" in a GeneralString may not round-trip. I want OIDs encoded per X.690 for all valid arc values, and string content encoded as UTF-8 regardless of the platform, matching the decoder.

Today the OBJECT IDENTIFIER case builds its first content byte directly as `(byte)(idValue[0] * 40 + idValue[1])`. It then appends `encodeIdentifier(idValue, 2)` for the remaining arcs. The cast truncates any combined value of 128 or more, so arcs like 2.999 come out corrupt, even though X.690 treats that first value as an ordinary base-128 subidentifier. Rather than special-case large values, I'll build an array starting at arc 1, overwrite its first slot with `idValue[0] * 40 + idValue[1]`, and run the whole array through `encodeIdentifier` from index 0. That gives one code path for every subidentifier. The decoder needs the mirror logic: decode every subidentifier from index 0, then derive the first arc as at most 2, so values of 80 and above go under arc 2. The `ASN1ObjectIdentifier` check also has to let the second arc exceed 39 when the first arc is 2. A two-arc OID like 1.2 must encode as the single byte 2A, and a test should pin "06 01 2A".

For strings, the UTF-8-style and ASCII-style cases call `getBytes()` without a charset, so output depends on the JVM default. I'll pass `StandardCharsets.UTF_8` in both places. The decoder should read those ASCII-family types as UTF-8 too, so the pair agrees. A test should round-trip "café" through a GeneralString. BMPString stays UTF-16BE.